When a recording session ends, whether stopped normally, failed, or found already over when the screen resumes, the activity still believes it is live. Later logic that depends on the live state then acts wrongly. The live state should clear whenever recording ends.

In RecActivity there is an `isLiveing` flag, presumably set when a live session starts, but nothing I can point to resets it when recording ends. Three places already learn that recording is over. There is the block guarded by `isRecording == false`, which hides any leftover `recorderToolBar` float view. There is `onRecordingStopped`, which logs and then posts UI work through `runOnUiThread`. And there is `onRecordingFailed`, which calls `refreshUI(false)`. In each of these the flag is left as it was, so a stale "live" state carries over into the next session or the next check.

The smallest fix is to set `isLiveing = false` at each of those three points. I put it before the UI work, so anything reading the flag afterwards sees the cleared value. I could move the reset inside `refreshUI`, but that method is about the UI and may also run while still live, so I keep the state change next to the events themselves. The callbacks probably arrive on a non-UI thread, so the flag may also need to be volatile; I still need to check how it is declared and read. A test should check that after a stop, after a failure, and after resuming while not recording, `isLiveing` reads false.